When a coroutine that loads an active resource is cancelled, for example because its screen goes away, the loader treats the cancellation as a failed fetch. It logs an error and returns an error result instead of stopping. Cancellation should pass through untouched, so cancelled work ends quietly and no false fetch failures reach the logs.

In ActiveResourceLoader2 the fetch sits in a try block. A validation-specific path handles violations by logging them and returning a ViolationResultFlow. A broad catch of Throwable then calls logRequest, logs "fetch failed" through AppLogger and builds a fallback. Because kotlinx.coroutines signals cancellation by throwing CancellationException, that broad catch also takes in cancellations. The coroutine carries on as if a real error happened, which breaks structured concurrency and leaves misleading error logs.

My plan is to rethrow as the first statement inside the catch when the throwable is a CancellationException, and to import that type from kotlinx.coroutines. Listing every real exception type is not an option, because the catch is meant to cover unexpected failures. The same pattern appears in the sibling fetch collectors and repository flows, so each of them gets the same guard. A test should cancel the collecting coroutine during the fetch and check that cancellation propagates with no error log and no error emission. A second test should check that an ordinary exception still produces the fallback.